The e-mail support in the web-app event bridge is hard to follow because the classes it depends on have single-letter names: a mail holder `c.f`, a helper `communication.d.a` with two unrelated static methods both called `a`, and a callback interface `b` whose only method is also `a`. Reading `EXT_can_send_mail` or `EXT_send_mail` tells you almost nothing about what is built, started or called back. These should have descriptive names so the mail flow reads clearly. What the JavaScript side sees from either call must not change.

Today `EXT_can_send_mail` builds a `c.f` from a placeholder address with "none" as subject and body. It gets an Intent from `d.a.a(mailData)` and then checks whether the current activity's package manager can resolve it. `EXT_send_mail` fills the same kind of object from the JSON, using `has()` checks for recipients, subject, body, cc and bcc. It builds an intent with `d.a.a`, wraps it in a chooser titled "Choose an Email client :", and hands it to the other overload `d.a.a(chooser, callback)`. The callback is an anonymous `d.b` whose `a()` reports result "sent". Having one name for "make the intent" and "launch it and listen" is the main source of confusion.

I am going with real renames. The mail holder becomes a `Mail` class with named fields and a three- and five-argument constructor. The helper becomes `MailIntents` with `create` and `start`. The listener becomes `MailListener` with `onReturn`. I could leave the old types in place and only add comments, or put named wrappers around them. Either way callers would still meet the single-letter names, so that gains little. The renames change no logic in this file: the placeholder values, the JSON keys, the chooser title, the "sent" payload and the catch that logs "Could not send email!" all stay as they are.

`create` has to build the same intent as before: ACTION_SENDTO on "mailto:", extras added only for fields that are non-null, and address lists split on commas. `start` still launches through the view layer and calls the listener when the activity returns, whatever the result code. Other users of the old names probably exist and need updating too. A test should check the intent's action, data and extras, including null fields being left out and the comma splitting. It should also check that `EXT_send_mail` still emits "sent" when the mail app returns.